The media list fragments name their two-column grid setup methods with unexplained numeric suffixes such as initRecyclerView5. The names say nothing about what the methods do, and that makes the fragments harder to read and compare. Each of these methods should carry a name that states it sets up a grid.

In this fragment, MediaLiveListFragment, the private initRecyclerView5 builds a two-column GridLayoutManager, sets it on recyclerView and creates the adapter. The fragment calls it once during setup, after reading mediaId, contentType and isOwner from the arguments. Its sibling fragments have the same kind of method under other numbers. MediaPaiFragment has initRecyclerView7, MediaGatherNewsListFragment has initRecyclerView4, and MediaNewsListFragment has initRecyclerView6. The numbers carry no meaning, and they hide that all these methods do the same job.

I am giving each one the same descriptive name, initGridRecyclerView, and leaving its body alone. I could pull the grid setup up into BaseRecyclerViewFragment instead. But the bodies probably differ after the shared opening lines, so a plain rename is the safer step. Each method is private, so only its own call site changes. The one thing to check is that the new name does not clash with, or accidentally override, a method in the base class. No behaviour changes, so the existing tests and a compile are enough.